The all-comments screen for a game, GameCommentActivity, uses a comment adapter named for the game detail page. The same comment-and-reply list belongs on several screens, including the detail tab, the comment detail screen and video comments. It should use one generally named, shared adapter so every comment list behaves the same way.

GameCommentActivity shows its comment-reply list with GameDetCommentGroupAdapter. It passes the activity to the constructor, hands it listData through setListData and attaches it to recyclerView. The adapter's name ties it to the game detail page, even though this screen and probably others render the same grouped comments with nested replies. I am making the group adapter a shared CommentGroupAdapter, so this activity has to follow the rename in its import, its field declaration and the construction in the setup code. The constructor argument and the setListData call stay as they are. I am renaming rather than subclassing or wrapping the old class because the behaviour is identical and a second name would only split it. The child reply adapter, GameDetCommentChildAdapter, keeps its name for now. Every other caller of the old adapter still needs a look.

A test should open the game detail comment tab and check the first page of ten rows. It should check a row's nickname and its "共N条回复" reply count, and that nested reply rows appear. It should also cover load-more, opening comment details, and the game comment list using the shared adapter.